Bottom navigation visibility set through the view attribute stops working once the first activity that used it is destroyed. Views inflated in a later activity are silently ignored. The attribute should keep controlling visibility in every new activity, not just the first one.

Inside overrideViewAttributes, the holder is a captured var. It is filled once, on the first view carrying the attribute, through BottomNavigationViewHolder.createForView, and it is only looked up again while it is still null. On ON_DESTROY the holder clears navigationViews, so it stays non-null but is a dead object. Every later isVisible write goes to an empty list, and views in a new activity never get the attribute applied. The comment in the holder says as much: after destroy, writes touch no views.

The fix is for the holder to remember that it was destroyed. I'll add an isDestroyed flag, readable from outside but with a private setter, and set it in the ON_DESTROY branch. The interceptor then redoes the lookup when the holder is null or destroyed. I prefer this to nulling out the captured var from the observer, because the holder has no reference to that closure. The flag keeps the ownership simple. If createForView returns null for the new view, holder becomes null and the lookup is retried on the next view, same as today.

A test should destroy the first activity, inflate a view with the attribute in a second activity, and check that its bottom navigation visibility follows the value. It should also check that, before destroy, repeated views reuse the same holder.